After a payment, the order screens check the payment status again several times, with waits that double each time: 2, 4, 8 and 16 seconds, 30 seconds in all. During each wait the whole screen freezes, so taps do nothing and the system may treat the app as hung. This shows up both when paying from the order confirmation and when paying a service order from its detail page. The same repeated checks should still happen and still end on the error page, but the screen must stay responsive while it waits.

When the status reply contains "result", the fragment reads the attempt number from the request tag and shows the progress bar. It then calls Thread.sleep for requesTime times two seconds. After that it either asks again with a doubled attempt number (attempts up to 4) or hides the progress bar and shows the pay error page. The callback probably runs on the main thread, so each sleep blocks the looper and freezes the screen.

I will keep the same timing and the same branch, but run them later with a posted delay on a Handler instead of sleeping. A Handler created here should bind to the main looper if the callback does run there, which still needs a check. Its runnable can then call getPaytatus and the baseActivity page methods without changing threads. A background thread that sleeps would free the UI, but it would have to switch back to the main thread before touching views, so it adds work and gains nothing. requesTime becomes final so the runnable can capture it.

Because the wait now outlives the call, the user can leave the screen during it. The runnable therefore returns early when the fragment is no longer added. The test should drive this through the main looper's clock rather than real time. It should pay from the confirmation screen and also from the detail screen of a service order. In both cases it should reach the pay-unknown text within a short wall-clock limit with the order still unpaid, and from the confirmation screen with no stray activity started.